The picture viewer's pager code has small leftovers that make it harder to read. destroyItem looks up a PhotoView it never uses. Some callbacks still have meaningless parameter names like arg0 and arg1, and one tag lookup has a redundant cast. Tidy these up without changing behavior.

In the pager adapter, destroyItem finds the PhotoView under R.id.watch_image_view, assigns it to a local, and then ignores it. It only needs to remove the page view from the container. isViewFromObject and onPageScrollStateChanged use placeholder names (arg0, arg1). The comment on isViewFromObject already says the key object is the root layout, so naming the parameters view and object makes the identity check read the way the comment describes. In updateCurrentImageView, findViewWithTag takes an Object, so the explicit (Integer) cast on position adds nothing: autoboxing gives the same Integer.

I'm keeping this to cleanup only. The unused lookup has no side effects, so dropping it can't change how pages are torn down. Renaming parameters doesn't touch the overrides' signatures. Tag matching still compares with equals against the boxed position, so the retry-each-animation-frame path for not-yet-attached pages behaves the same. No other files need changes. A quick manual check that paging, and finding the current image after setCurrentItem, still work is enough. There's no new behavior for a test to pin down.